The continuation frames for ShoppingListRepository, ReplayContinuation among them, subclass a project-local base, SuspendContinuation67. That keeps them apart from the standard Kotlin coroutine machinery. They should build on the stock Kotlin continuation base, so suspend calls resume through the usual runtime path and the duplicated base can go away.

ReplayContinuation is a suspend frame. It holds a mapper, the raw result, the owning ShoppingListRepository and a loading flag. It extends SuspendContinuation67 and takes a SuspendContinuation67 as its completion, which it passes to super. Many sibling frames, handleState overrides and k65.h implementations use that same local type. Switching one class alone would leave mismatched signatures, so the whole set has to move together. I am making ReplayContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor will accept a ContinuationImpl as completion, matching the sibling frames, and the fields and the owner assignment stay as they are.

I could widen the parameter to plain Continuation, but I'll stay with ContinuationImpl so the constructors stay uniform across the frames. After that I still need to check every caller that constructs ReplayContinuation and make sure it passes a ContinuationImpl. I should also check whether anything still refers to SuspendContinuation67. A test should drive the repository's suspend path through a real suspension and resumption. It should confirm that the frame's state survives the suspension and that the final result reaches the caller's continuation.